Form-encoded POST calls made through HttpPostCall_Old send parameter keys and values exactly as they are. When a value contains characters such as &, =, spaces or non-ASCII text, the server receives a garbled or split body. Separately, when the call throws, the failure is only printed and the callback receives null, so the existing error-handling path never sees what went wrong. Parameters should arrive intact whatever characters they contain, and a failed request should reach the caller's error handling with the actual exception.

Right now the loop that builds postParameters appends each key and paramValue raw, with "&" and "=" as separators. Any separator or space inside a value corrupts the body, so the server parses a different set of fields than we meant. postParametersForTrace is built in parallel for logging. I'll URL-encode the key and value with URLEncoder.encode using "UTF-8", but only in postParameters. The trace copy stays readable, and the password masking still happens after the real value has been appended, so the logged string keeps "****". The method is already inside a try block whose catch takes Exception, so the checked UnsupportedEncodingException needs no new handling. I still need to check that paramValue is a String at that point and cannot be null, because encode would throw on null.

For errors, the catch block prints the stack trace and returns null. Its own comment says this means onPostExecute's Exception branch can never be reached from here. Returning the exception from the background method instead would change the return contract. So I'll store it in a private field, callException, and in onPostExecute swap a null response for it before the type checks run. The substitution happens after super.onPostExecute(response), so the superclass still receives null. A null response with no stored exception behaves as before.

Tests should show that a value with &, = and spaces is received by the server as a single field, that the trace still shows the plain value and masks the password, and that a thrown connection error reaches the Exception branch.